The push ID builder carries some noisy code. It casts small literals like 0x00, 0x01 and the per-vendor PUSH_SOURCE values to byte even though they already fit. It also hands the generated ID to ZIMImpl by reflection with a raw Class type and explicit array wrapping. The compiler warns about the raw type, and the code is harder to read than it needs to be. I want this cleaned up so it reads plainly and compiles without those warnings. The generated bytes and the reflective call must behave exactly as they do today.

The method builds a header from byte locals: COMPATIBLE_WITH_V1 as 0xAF, VERSION, KIND_PUSH_ID, MODE from isProduceEnv, and PUSH_SOURCE, which stays 0 unless pushSource matches HUAWEI, XIAOMI, VIVO, OPPO or FCM. Constants from 0x00 to 0x06 lie within byte range, so Java lets them be assigned to a byte with no cast. The (byte) casts on those lines therefore do nothing. The cast on 0xAF is different. 0xAF is 175, which is above Byte.MAX_VALUE, so that cast is required and stays. The MODE cast stays too, because a ternary of two int literals needs it to narrow cleanly. Dropping the other casts yields the same byte values.

In the reflection block, mClazz is a raw Class, which causes the unchecked warning. I'll make it Class<?> and rename it to zimImplClass so the name says what it holds. Both getMethod and invoke take varargs, so writing new Class[]{String.class} and new Object[]{pushID} by hand is redundant. Passing String.class and pushID directly resolves to the same call. One hazard: a bare null, or a single argument that is itself an array, would be taken as the whole varargs array. Here the argument is a String, so nothing changes. The call still passes the Class object as the receiver. That is probably fine only if setPushID is static, but I'm keeping that behaviour as it is.

The catch-and-print handling does not change. Nothing else in the file needs to follow along. A test should check that the generated bytes are identical for each PushSource value, including null and unlisted ones, in both environments. It should also check that the encoded ID still reaches ZIMImpl.setPushID when that class is present.